ImageFragment refers to every Glide type by its fully qualified package name: the request listener, its Target and DataSource parameters, RequestOptions, DiskCacheStrategy and the Glide entry point itself. This makes the load setup and the listener signatures long and hard to scan, and it sits oddly beside the one Glide type the file does import. The same clutter appears in ContentBinder, SocialFragment, the video fragments and PlaybackHandler. The code should refer to these library types by their simple names through ordinary imports. Runtime behaviour must stay exactly as it is.

Today ImageFragment imports GlideException but spells out every other Glide type in full. That covers the anonymous RequestListener<Drawable>, the Target<Drawable> and DataSource parameters of onLoadFailed and onResourceReady, the RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE, the Glide.with(...) load chain, and Glide.get(...).clearMemory() in the cleanup method. Nothing is broken. The names are simply noisy, and they hide what the file actually does: load a local file with no caching and report failures to errorListener.

The fix is to add imports for Glide, DataSource, DiskCacheStrategy, RequestListener, RequestOptions and Target, then shorten each use site. I am choosing explicit single-type imports over a wildcard import of Glide packages. The file already imports GlideException that way, and explicit imports keep it clear which Target is meant. That matters because the imported Target must be com.bumptech.glide.request.target.Target and nothing else. I should confirm that no other type named Target, RequestListener or RequestOptions is already imported or declared in the file, since a clash would fail to compile or silently bind the wrong type. A cheap check for that is to compare the onLoadFailed and onResourceReady signatures with what RequestListener expects, because the @Override annotations would catch a mismatch.

The same cleanup belongs in the sibling classes so the codebase reads consistently. ContentBinder has the same listener type, and it also uses ImageViewTarget and the Glide/RequestOptions calls for the avatar. SocialFragment loads its background with Glide. VideoFragment and OnlineVideoFragment name ExoMedia's OnPreparedListener, OnErrorListener and VideoControls in full. PlaybackHandler fully qualifies StringUtils. Each of these gets the matching import and a shortened use, and nothing else changes.

Behaviour must not move. The listener still reports e.getMessage(), or an empty string when e is null, and still returns false from both callbacks. The request still skips the memory cache and the disk cache. Loading still happens only when imageFile is not null, and clearMemory still runs only when getContext() is not null. No new test is needed beyond the build succeeding. An existing test or manual run of an image loop should show the same error path and the same blank view when there is no file.